In the history screen, the select-all button misbehaves when only some pictures are checked. It unchecks every picture before the first unchecked one, and the "(n)" count drifts. Select-all should check every picture, or clear all of them when all are already checked, and the count should always match.

Right now the select-all listener decides and applies in a single pass. isChecked starts false and only turns true when the loop reaches the first unselected item, yet every item is set to the current isChecked as it goes. So items before that first unselected one get cleared. countCheck(isChecked) also runs once per item whatever its earlier state, so already-selected items get counted again, or subtracted, and checkAccumulator drifts. For example, three already-selected items lower it by 3.

I'll split this into two passes. The first only works out whether any item is unselected. The second sets every item to that result, and calls countCheck only for items whose state actually changes. I could instead assign checkAccumulator directly to the list size or zero. But countCheck may do more than adjust the number, so that probably needs a look, and keeping the per-change calls is safer. With an empty list the second pass runs no iterations, so no count change happens. A test should check one item, press select-all and expect "(3)", press again and expect "(0)", then select all, delete, and see that every file and row is gone.